Several login-related screens misspell "Display" as "Diplay" in local variable and parameter names that hold field labels, such as idDiplayName and pwDiplayName. In the card login fragment the misspelled names sit right next to the correctly spelled cardPwDisplayName in the same signatures. This makes the code harder to search and read. The names should be spelled consistently as "Display" across the card login fragment, the family management activities and the modify activity. User-visible behaviour, including the "입력하세요." prompts, must stay exactly the same.

In LibMainCardFragment, doLogin and loginBtnClick take the ID and password field labels as parameters named idDiplayName and pwDiplayName. Next to them is cardPwDisplayName, which is spelled correctly. doLogin uses the two misspelled names to build the "알림" message "… 입력하세요." when the ID or password is empty. loginBtnClick only passes them through to doLogin. It does this from three places: the button's onClick, an earlier editor/key listener, and the IME_ACTION_DONE/ENTER listener on editCardPw. The problem is purely one of naming. A search for "DisplayName" misses these two while it catches the card-password one, and the mixed spelling inside a single parameter list looks like a mistake.

The fix is a plain rename to idDisplayName and pwDisplayName. In doLogin it covers the declaration and both message calls. In loginBtnClick it covers the declaration and the three forwarding calls. These are method parameters captured by anonymous listeners. Java requires captured locals to be effectively final, and a rename keeps that intact because nothing is reassigned. Both methods are private and parameter names do not affect Java call sites. So whoever calls loginBtnClick elsewhere in this class needs no change, though it is worth confirming there are no other misspelled locals in the file that feed these calls. I am not adding a constant or helper for the labels. Folding these strings into a shared structure is a larger change than a spelling fix calls for.

The same misspelling shows up as local variables in other screens, so I fix them in the same pass. In LibFamilyManageActivity and LibFamilyManageActivityDadae, idDiplayName and pwDiplayName are read from libInfo.getLoginWindowList() at indices 0 and 1. In LibModifyActivity there are idDiplayName, pwDiplayName and homePwDiplayName, filled from userInfo inside the size checks (> 1 and > 2). Each of those renames is local to one method body. I leave the logic untouched: the index lookups, the size guards, the visibility check on loginHomePwText and the early returns all stay exactly as they are. I also do a project-wide search for "Diplay" afterwards so no stray declaration or use remains. Such a leftover would probably fail to compile rather than misbehave silently, because the old identifier would be unresolved.

There are few edge cases, since runtime behaviour does not move. The one real risk is a partial rename inside an anonymous listener, where a reference to the old name would no longer resolve. I also make sure no field anywhere happens to share the new name, because a field of that name could be picked up instead of a renamed variable.

For tests, a compile plus a quick check of the empty-field paths is enough. With the ID empty, the dialog text should still be the configured ID label followed by " 입력하세요.". With the password empty, it should be the password label with the same suffix. In LibModifyActivity the home-password prompt should still fire when that field is visible and empty. Logins through the button, the password field's editor action and the card-password editor action should behave as before.